Several composables in the map screen class refer to Compose UI platform types through names such as JSq_2 and JSq_2$r6otv. These names are unclear and do not match the public androidx.compose.ui.platform API. As a result, the code is hard to read and is tied to identifiers that do not exist under those names in the Compose library. The same "no inspector info" value should be referenced through Compose's real, documented API and types. The map composables, and the inspectable modifier that shares this value, should then build against the library as published and read clearly.

In several places the map composables set a local from the static field JSq_2.r6otv_5 and type it as JSq_2$r6otv. This happens in the button row, the card, its background image, title and icon, the banner icon, and the info-row section. In the nearby lines these locals are never read, and each is followed by unrelated modifier or layout calls. My reading is that the value is Compose's "no inspector info" lambda. Compose hands it to inspectable modifiers when debug inspection is off, and the local is left over from modifier construction. The file imports the type only through the unclear names JSq_2 and JSq_2$r6otv, so neither the reader nor the compiler connects it to the public API.

The real API exposes this value as a top-level Kotlin property in InspectableValue.kt. From Java it is reached as InspectableValueKt.getNoInspectorInfo(), and its type is a function from InspectorInfo to Unit. I will declare each local as kotlin.jvm.functions.Function1<InspectorInfo, kotlin.Unit> and assign it from that getter. I will also swap the two platform imports for InspectableValueKt and InspectorInfo. The imports kJ_2 and tGKlob_2 are probably still used elsewhere in the file, so I leave them alone and keep this change to the inspector-info references.

The code also suggests a simpler route: delete the locals, since nothing around them reads them. I am holding back on that here. I am not certain the locals are unused further down in each function, and deleting statements while renaming types mixes two kinds of change. Keeping every local and changing only its declared type and source keeps each function's behaviour the same and keeps the review easy. I can drop any local that really is dead in a separate pass once I have checked every use.

The same value shows up in another class. InspectableModifier currently extends PZkt_2 and passes JSq_2.r6otv_5 to its superclass constructor. It needs to extend InspectorValueInfo and pass InspectableValueKt.getNoInspectorInfo() instead, and its null check should use the same call. Its comment says every instance is built with the same inspector info, and that holds as long as the getter returns the one shared lambda, which I expect it does. Other files probably reference JSq_2 or PZkt_2 too, so I will search the project for those names and move them over in this same change. Otherwise the old names stay half-used and the build may not link.

For edge cases, the value has to stay non-null. Each local is assigned an object, and the modifier constructor already checks for null. Equality is also a concern. InspectableModifier's equals and hash depend only on its action. If the inspector info took part in equality, a fresh lambda per call would break that, but a shared property value keeps it stable either way. Generic erasure means the Function1 type arguments are not checked at runtime, so a mismatch would only show up through usage, not at the assignment.

The first test is that the module compiles with the Compose UI platform library and nothing is still imported from JSq_2 or PZkt_2. Beyond that, a unit test should pin down that two InspectableModifier instances with the same action are equal and hash the same, and that instances with different actions are not equal. It should also confirm that their inspector info is the same object that InspectableValueKt.getNoInspectorInfo() returns. A quick UI check that the map buttons, card and banner still lay out and respond to taps would cover the composables.